The activity that handles PDA barcode and infrared scanning does not compile. It imports a toast helper and a locale context wrapper from bare top-level packages that nothing in the app provides. It should build against helpers the app owns, like the other activities do, without changing scanning behaviour.

PdaActivity imports `locale.LocaleContextWrapper` and `toast.ToastUtils`. Neither package matches anything the module defines. The same problem runs through the code base: other activities and plugins import ToastUtils from several unrelated packages, and WebActivity wraps its base context with an unclear `g.b(...)`. Its parent RfidActivity imports the same `toast.ToastUtils`. Rather than add a library to satisfy each odd path, I am pointing every ToastUtils and LocaleContextWrapper import at one app-owned home, `com.alvalin.vctb.support`. LocaleContextWrapper there just returns the context it gets, because the app sets no locale or font override.

Only the two import lines in this file change. Its logic, and the Zebra and Supoin scanner imports, stay as they are. Any ToastUtils or LocaleContextWrapper call this activity makes still has to match the static signatures the support classes expose. I also want to confirm that the support ToastUtils exists and covers the methods in use. RfidActivity needs the same import fix, so the class hierarchy compiles together. The test is mainly a clean build. Beyond that, a wrapped context should be the same instance that was passed in, and a scan error toast should still appear.